The report list screen, like several other screens, reaches its shared layout and composition helpers through names that say little about what they do. LayoutModifiers.standard, SlotMarkers.EMPTY and ComposableLambdas.create all need a lookup to understand. Neighbouring screens use different names for the same helpers. I want these references to use clear, consistent names across screens. Screen behaviour must not change: the report picker field should span the available width, and the first-pass check and lambda reuse should work as they do today. Readers should be able to trust what the call sites say.

In ReportListContent, the dropdown field gets its modifier from ExposedDropdownMenuBoxScope.modifierFor applied to LayoutModifiers.standard. That name does not say what the field's size will be. The remembered IgnoreTextChange is guarded by a comparison against SlotMarkers.EMPTY. The field icon and the sheet body are built with ComposableLambdas.create. Other files are moving to a single vocabulary. Some call sites already use ComposableLambdas.rememberLambda, and width and size modifiers are being gathered under LayoutModifiers with fillMax names. This file should follow the same vocabulary rather than keep its own spellings.

I will point the field modifier at LayoutModifiers.fillMaxWidth. I still need to check whether standard was already the same full-width fill element. If it was not, this is also a visible layout change to the field, and I want that to be deliberate. The empty-slot sentinel will be read from Empties.EMPTY. That comparison decides when the first pass happens, so Empties.EMPTY has to be the very object that composer.rememberedValue() returns for an unset slot. If it is a different instance, the equality check fails and IgnoreTextChange is never stored. Both lambda sites will go through rememberLambda. The integer keys -875870396 and 1819955357 stay as they are, because a stable key is what lets the lambda be reused across recompositions.

I am not going to add aliases that keep the old names alive. Two names for the same helper is exactly the confusion I am trying to remove. Every caller of the old names in the other screens has to move as well. The remaining uses of SlotMarkers, create and standard need a search across the project before the old declarations can go. The order of the rememberedValue calls must not change, because slots are read by position.

A test should do four things. It should check that the first composition stores one IgnoreTextChange and that a recomposition reuses it. It should check that the icon and sheet lambdas keep their identity across recompositions. It should confirm that the picker field fills its parent's width. It should confirm that the sheet still appears only when sheetVisible is true and hasDraft holds.